The login graph's Landing destination renders nothing, so after onboarding the user reaches a blank screen with no way forward. It should show the app's logo and three buttons: log in, create an account, and scan a QR code. Logging in should open the privacy statement first, where both consents must be accepted before the login screen appears. Without this screen no one can sign in, register or scan a code. The privacy statement destination and the onboarding pages that lead to Landing are also not yet usable, so the whole path needs to work end to end.

Right now x_2.e, the Landing destination, has an empty body and marks its parameters unused. It draws nothing. Its neighbour x_2.h, the MFA graph's RalvoNo route, is the same, but I am only filling in Landing here. No file declares what Landing looks like, so I am building it from what its store accepts. The landing store's actions are PrivacyAction, SignUpAction and QrScanAction, and LandingSendFunction, given the Hilt view model, sends them.

I wrap the content in app.licence2.composeScreen, which is how the sheet screens and the new Privacy destination bridge a raw Composer and changed flag into a composable. A plain rendering of the arguments would produce nothing useful, because the destination takes no arguments. The layout is a centred full-size Column with horizontal padding from the large dimen, then AppLogo, then three AppButtons. The three buttons differ only in their label and action, so I loop over string/action pairs. Each ButtonState is PRIMARY and enabled, full width, with bottom padding, and its click sends the paired action. The "log in" button sends PrivacyAction, not a direct login action, because the privacy statement has to come before sign-in. I am relying on the store to route PrivacyAction to the Privacy destination. That mapping still needs a look.

Landing is only reachable if several other pieces work. Onboarding's page content must draw pages instead of throwing, with its last button finishing onboarding. SectionContent's kind 14 must host the privacy statement store and dispatch through DispatchingLambda kind 20. PrivacyScreens.privacyStatementScreen must draw the consents, the document links, the email link, Accept and "Not now". I am changing all of these alongside Landing. The button labels come from the existing login_screen_* strings, which should also be checked in the other locales.

A Robolectric test should follow the whole path: tap "Get started", then "Log in", open the collection notice, and confirm the email link starts an ACTION_SEND intent. It should tap Accept before either consent is checked and confirm the route stays on "Privacy". Then it should check both consents, tap Accept, wait for "Forgot password?" and confirm the route is "Login".